After logging in to the backend, the app is still not signed in to Firebase, so Firebase-backed features have no authenticated user. Logging in should also sign the user into Firebase as the same account, and logging out should sign them out of Firebase too.

Right now the login path in Backend stores the API key, profile token, environment and related values in preferences, caches login.me and posts a MeUpdateEvent. Logout clears those preference keys and posts a null MeUpdateEvent. Firebase never hears about any of it. The login response can carry a firebaseCustomToken, but nothing uses it, so FirebaseAuth has no current user. I'll call signInWithCustomToken when the token is present, right after caching me. Since the field is nullable, I guard it with a let, so a login without a token still succeeds. The returned Task isn't awaited, so backend login doesn't block or fail on Firebase.

For logout, I call FirebaseAuth.signOut alongside clearing preferences, so a Firebase session never outlives the backend session. In BackendTest, I'll check that the Firebase currentUser uid equals the account's userId as a string after login, and that currentUser is null after logout. Because sign-in is asynchronous, that assertion may need care so the test stays reliable.